In the variety song list, paging loads can interfere with each other. If the user scrolls quickly, or clicks a category or types a new keyword while a page is still loading, results can come back in the wrong order, a page can be fetched twice or skipped, and rows from an old query can end up appended to the fresh list for the new selection. The list should only ever show pages for the current selection, in order and without duplicates. Background loading should also stop being scheduled once the fragment is destroyed.

Right now `setThread` starts a new raw `Thread` for every page request. Each `LoadDataRunnalbe` reads `pageIndex` from the background thread when it queries `SongMusicDao`, increments it afterwards, and then calls `mSongList.addAll(tempList)` from that same background thread before posting message 1006 to `mHandle`. The existing comment admits that the loader appends to whatever list `mSongList` points to at that moment. So a load started for one keyword can finish after a click has swapped in a fresh list, and its rows get appended to the new list. Two overlapping loads can both read the same `pageIndex` before either increments it. The list is also mutated off the UI thread while the adapter may be reading it.

My fix has three parts. First, I capture the page number and the target list when the load is queued, on the UI thread. I do this in field initialisers of `LoadDataRunnalbe` (`targetList = mSongList`, `page = pageIndex++`), so each queued load claims its own page and the increment never races. Second, I run the loads on a single-thread executor instead of spawning threads, so DAO queries run one at a time in queue order. Third, I hand the result back through `mHandle.post`, append only if `targetList` is still `mSongList`, and then send 1006 as before. Stale results are dropped, and all list mutation happens on the main thread.

I considered just synchronizing on the list or making `pageIndex` atomic. That would fix the duplicate page numbers but still append old-query rows into a replaced list, and the adapter would still see mutation off the main thread. Cancelling futures would also work but needs more bookkeeping than an identity check on the list. The identity check relies on the click and keyword paths assigning a new list object to `mSongList` rather than clearing the old one in place. I believe they do, but I still need to confirm that each reset path both assigns a new list and resets `pageIndex` to zero. Otherwise stale pages would slip through the check, or paging would not restart from the first page.

Some edge cases remain. A query already running when the selection changes still completes on the executor, and its result is simply discarded. `mSongMusicDao` is still reassigned inside the runnable. With a single worker this is serialized, but it is still a field write off the UI thread, so I am leaving it alone for now. Because `mLoadExecutor` is final and created with the fragment, I shut it down in `onDestroy`. Posts already queued on `mHandle` may still run after that, so the handler code probably needs a look to make sure it tolerates a destroyed view.

A test should pin down three things. Rapid successive page requests must produce consecutive page numbers with no repeats. A load that finishes after `mSongList` has been replaced must add nothing to the new list and send no 1006. Appends must happen on the main looper.